The reset day setting for the call-time cycle accepts 0 and other values below 1 without complaint, and it may check the entry against the wrong range if the cycle type changed recently. Entries outside 1–30 for monthly or 1–7 for weekly cycles should be rejected and reset to 1.

In the preference-change handler, when "resettimerday" changes, the code checks the entered day only against an upper bound: above 30 when resetCycle is 1, above 7 when it is 2. So 0 or a negative number gets through. It also relies on a resetCycle field that may not match the stored "resettype" at that moment. That could happen if the type was changed and this handler runs before the field is refreshed, so the wrong range would apply. I re-read resetCycle from defaultPrefs ("resettype", defaulting to "1") right before the check, and I add a lower bound of 1 to both branches. Daily and manual cycles stay unchecked.

Resetting to "1" makes the listener fire again, and 1 passes both checks, so there is no loop. A non-numeric entry would still throw in parseInt. I still need to check whether the input type limits the entry to digits. Tests should cover 0 and 31 under a monthly cycle, 8 under a weekly one, and a value that is valid only after the type changes.